In MainActivity, the BUTTONS and FIGURES arrays are package-visible static fields, so any class in the package can read them and even overwrite their elements. They are lookup tables only this activity needs. They should be private to the activity. The FIGURES declaration should also be wrapped to fit the file's line-length style.

MainActivity keeps two parallel static final arrays at package visibility. BUTTONS holds nine view ids and FIGURES holds nine figure classes, from Pentagon through Triangle. Probably each button is matched by index to the figure it opens. The final modifier only fixes the array references. Any class in the same package can still read them or replace their elements and break the pairing. Neither array is meant to be shared, so I'll make both private, which is the narrowest visibility that fits.

Before I do that, I need to search the package for any outside use of MainActivity.BUTTONS or MainActivity.FIGURES, because such a reference would no longer compile. Wrapping FIGURES differently changes only its layout. Both arrays keep the same entries in the same order, so the button-to-figure pairing stays intact. That pairing is what a test should check: each button still opens its own figure. There is no new behaviour to test, so a successful build plus that existing check is enough.